Several sections misbehave after a pull-to-refresh that brings back nothing. When a section's reload fails or comes back empty, the rows from the last good load stay on screen, but tapping one opens a different story, or none. Every drawer section should keep its rows opening their own stories, or for videos their own video, after such a reload, and should show the right message. Two other failures leave the user stuck. A Brightcove video the catalog cannot find leaves the spinner turning with no word. A live-audio stream that fails to prepare must end cleanly with an error toast.

The section tests check a first load and a click, but nothing about what happens after a refresh. Each section view keeps its rows when a reload returns nothing, yet the reload still replaces the bulletin list in the Model. The row click listener stores only an index and leaves the description to read the Model's current list. So once an empty list has replaced the old one, the index points into the wrong list. HealthView shows the fix I am using: each NewsclickListener captures the bulletin it was built from and writes it back to the Model with setHealthBulletin before calling showNewsDescription. The other section views need the same change, and I still need to check each of them.

I want one test that runs every drawer section through the same cycle. The sections are 1 latest-news, 3 pakistan, 4 world, 5 sport, 6 entertainment, 7 health, 8 tech and 9 videos. For each one I serve two items, pull, and wait for exactly two rows. Then I serve no feed, pull, and wait for the no_net_found text. Then I serve zero items, pull, and wait for news_not_updated. The rows from the two-item load are still on screen at that point. Tapping row 1 must put "Story 1" into the description pager's web view. For videos the expected result is the "URL not found" toast. I also assert that the pull view's first child ends up GONE, so the header or message slot does not stay open after the empty reload. Which view sits at that index is something I still need to confirm against the layout.

HomeTest needs the same pull gesture and the same drawer tap, so both helpers move into AppTest as protected statics, and the private drawer here goes away. The pull starts near the bottom of the PullDoRefresh rather than at the top. On home, the video pager holds on to a touch while it moves and would swallow a pull that starts at the top. The move steps and the long travel make sure the threshold is crossed.

For BrightcoveLive, onError currently only logs, so the ProgressBar keeps spinning. It should hide the bar and toast R.string.server_error. The test reuses the existing intent after setting the current video ID to the empty string. That should make the catalog lookup fail, though it is worth checking that it reaches onError and not some other path. The test then asserts both that the progress bar is GONE and that the toast appeared. The onPause and onResume pause and start calls on bcVideoView belong to the same activity. A test that drives the lifecycle would cover them, but I am not adding one here.

For listen-live, the real Android MediaPlayer refuses stop() on a player that never prepared, while Robolectric's shadow is lenient by default. I set a create listener that switches each new player to InvalidStateBehavior.ASSERT before the failing evLiveAudio call. A stray stop() then fails the test instead of passing silently. I clear the listener right after, so the later successful play is not affected by a setting that may outlive the check.

The assertions should pin down the row-to-story mapping after a failed and an empty reload in every section, the message text for each case, the hidden first child of the pull view, and the Brightcove spinner and toast. Waits use waitFor, and clicks idle the main looper for a short delay so the description can load before I read its web view.